The "my sparring cards" list has fragile paging. If the user stops scrolling near the bottom several times while the next page is still loading, extra requests go out and pages get skipped or appended twice. If a next-page request fails, either on the network or with a server error, the page counter stays advanced and that page is never fetched again. A later-page response that has no card list crashes the screen. A failed re-login leaves the loading indicator and the pull-to-refresh spinner stuck. Paging should request each page exactly once, recover cleanly from failures, and never crash on an empty response.

Today the scroll listener checks two things when scrolling goes idle: whether the last visible position plus 2 reaches the adapter's item count, and whether pageNumber is below totalNum. If both hold, it increments pageNumber and calls initData. Nothing remembers that a request is already in flight. Another idle event near the bottom before the response arrives bumps pageNumber again and fires a second request. The onNetFailure and onError callbacks only close the loading state and stop the refresh spinner, so a failed page leaves pageNumber pointing past data that never arrived. In the later-page branch of the success handler, response.getVipCardList().size() is called with no null check.

I'll add a loadingMore field. It is set true at the same point pageNumber is incremented, and the scroll check skips paging while it is set. That is simpler than cancelling calls or comparing item counts. It is cleared once a success response is handled, on both the data path and the empty-view path, before closeLoading. For failures I'll write one helper that decrements pageNumber only when loadingMore is set and pageNumber is above 1, then clears the flag. Gating on loadingMore matters because a failure of the first-page load or of a pull-to-refresh must not change the counter. The later-page insert gets a null guard on getVipCardList, so an empty page is simply ignored.

Re-login needs care. onReLoginSuccess retries getCardsList when flag == 1, but flag is never reset, so it could retry more than once. I'll set it to -1 before retrying. onReLoginFailed is currently empty. When flag == 1 it should reset flag, roll back the page, close loading and stop swfLayout refreshing, with the same null check on swfLayout used elsewhere. I still need to confirm where flag gets set to 1 and that -1 is a harmless value for it.

Tests should cover these cases:
- Two idle scroll events near the end while a page is pending result in one request, and pageNumber advances by one.
- A network failure or onError on a later page restores pageNumber, so the next scroll requests the same page.
- A failure on the first load leaves pageNumber at 1.
- A later-page response with a null card list doesn't crash.
- A failed re-login clears the loading state and the refresh spinner.